In the trade tab's position list, a long position's Float P/L does not keep up with the market. When someone else's trade moves the last price and I have no order of my own in flight, the Total P/L column updates but the Float P/L column keeps its old value. It seems to refresh only when one of my own orders or fills arrives. Both columns should follow the last price together, so a trader reading Float P/L between orders sees the same figure Total P/L shows. A stale float profit misleads stop and close decisions.

The position row shows two profit fields, textView_trade_position_total_gains and textView_trade_position_gains. For a position opened today, the float and total figures should be equal, since both are the open price measured against the last price. The reported behaviour is that only the total moves on a plain market tick. That suggests the float value is probably taken from a cached position figure that is recalculated when trade or order events arrive, rather than from the quote that drives the total. I still need to look at where the position adapter or its data source works out the float profit and what triggers a recompute on a quote push. The fix should use the same last price for both fields, not a separate event path that is refreshed somewhere else.

To pin this down I'll add a test to EsTradeFragmentTest. It logs in, keeps depth on ZCE|F|SR|505 and buys one lot on the board. Then it reads the position price from EsDataApi.getPositionData and pushes a tick at open + 3 through StarApiAndroid.S_PushTick, standing in for another trader's fill. After a short sleep it reads the row again and asserts that both profit views read "30.00". The test's own figure of 30.00 on a 3-point move implies 10 per point.

This test shares the login, positions and quote with later tests, as its neighbours do. So the finally block must close the position, restore the depth and push the original last price back before logging out. Otherwise the later tests that read prices would see the moved price. I'll also extend the class doc to describe this behaviour. Any other place that shows float profit probably needs the same treatment, and I'll look for those places.